The picture-captcha dialog does not build: it calls members on its LiveData and fragment transaction whose names are unclear and do not match the real APIs. Neighbouring dialog, EventBus and screen-size code has the same problem. The dialog must compile and keep working: it shows even after the host has saved state, resets stale captcha data on registration, and delivers captcha results to the waiting screen.

Right now `PicVerifyCodeFragment` calls three short members that resolve to nothing I can name: `o(...)` on `captchaData` when registering with a non-zero `requestCode`, `l(d)` when the JS bridge reports a captcha result, and `i()` on the transaction in `show`. Judging by how each is used, they are `setValue`, `postValue` and `commitAllowingStateLoss`. Registration runs on the main thread, so setting the value directly clears stale data before the observer is attached. `onCaptchaCalled` probably arrives on the bridge thread, not the UI thread, so it has to post the value. `show` should tolerate saved state, which matches the state-loss dismiss already used after each callback. `postValue` returns Unit, so the `?: showNetworkError(data)` still fires only when `viewModel` or `captchaData` is null, as the comment says. In `initView` I give `findViewById` the explicit `VerifyCodeWebview` type and assert non-null, so a missing view fails immediately instead of silently.

The ViewModel's `captchaData` is becoming `MutableLiveData<CallCaptchaData>` instead of a nullable element type. I need to check that the observer's type still matches. `PhoneCodeDialogFragment` now calls `registerVerifyLiveData` with request code 3 and `unregisterVerifyLiveData`, so the companion's names need a look too. Tests should pin three things: registering with a non-zero code emits an empty `CallCaptchaData`, a bridge callback delivers data carrying the fragment's `requestCode`, and `show` does not throw after `onSaveInstanceState`.